The create-account proof-of-document screen does not build against our shared UI components. Its calls to the alert, top bar, loading overlay, dialog, text fields, terms checkbox and primary button still use parameter names those components no longer have. Its view model also reads UI-state fields that have since been renamed. The screen, and its sibling screens that use the same components, should compile and behave as before: errors show in an alert, dismissing it moves on when the code was sent, and the terms dialog and required-field hints still appear.

Today the composable passes dismiss, alertMessage and navToNextScreen to ShowAlert, and firstFocusableElementRequester to BackOnlyTopBar. The field calls use labelText, textFieldValueState, modifierFocusRequester, modifierIsReadOnly, modifierIsRequiredErrorMessage and modifierTrailingIcon. The terms checkbox gets text1, text2 and link, and PrimaryButton gets text. GenericDialog receives onDismiss. None of these match what the shared components declare now. The additional-info and welcome-back screens need the same work: they are moving to onDismiss/navToPasscode/shouldNavOnDismiss/message for ShowAlert, onBackPressed/requester for the top bar, fieldName/textFieldState/focusRequester/defaultSupportingText for the text field, text/linkText/linkUrl for the checkbox, stringRes for buttons, and message/confirmButtonClick for GenericDialog. So the cause is probably call sites that drifted out of step with the component signatures, not a logic bug in this screen.

The fix I want is to rename arguments at the call sites, not to add overloads or aliases in the shared components. Aliases would leave two vocabularies alive and invite the same drift again. Every argument keeps its value. The alert still dismisses through actions.dismissAlert, navigates through navActions.navToNextScreen, and is gated on uiState.shouldNavToNextScreen. The dropdown field is still read-only with the expanded trailing icon. The code field still uses ImeAction.Done and "*required". The terms link URL is unchanged. For GenericDialog, the closing lambda moves from onDismiss to confirmButtonClick, and I need to confirm that its confirm button is the path that calls actions.updateShowTosDialog(false).

Two smaller adjustments come with this. ContentWithLoadingOverlay gets its content passed as an explicit content argument instead of a trailing lambda. That behaves the same; it only mirrors the additional-info screen. The params parameter of ProofDocumentScreenContent drops its nullability. Its default is already a non-null VerifyPhoneNumberParams(), and it flows straight into actions.onSubmit(params), which probably expects a non-null value. Callers that pass null explicitly still need a look.

The view model has to agree with the state the screen reads. It writes alertMessage instead of errorMessage on the error, idle, failed-success and fallback branches. It sets shouldNavToNextScreen instead of isCodeSent when the code is sent. Clearing field errors goes through errorMessage on the text field state instead of error. The token-expiry branch becomes Status.AUTH_TOKEN_ERROR and now only clears loading, where before it also set isNavigationRequested. I should check whether anything else relied on that navigation request before settling on it. The UI-state class and the Status enum presumably carry these names, and I should make sure no other user of the old field names remains.

Edge cases are mostly about keeping the alert flow intact. An empty-string alertMessage, which is the fallback when the message is null, is still non-null, so the alert shows with blank text, as before. Dismissal must keep calling dismissAlert and then navigate only when shouldNavToNextScreen is true. The hasCheckbox switch still chooses between create_an_account and continue_ and hides the checkbox when false.

For tests, a Compose UI test should pin down several behaviours. An alertMessage in state shows the alert. Dismissing it calls dismissAlert and calls navToNextScreen only when shouldNavToNextScreen is set. showTosDialog shows the terms-review message, and confirming it calls updateShowTosDialog(false). The button label follows hasCheckbox, and clicking it submits the params. On the view-model side, tests should check that an error resource fills alertMessage, that a success with a code sets shouldNavToNextScreen and otp, and that AUTH_TOKEN_ERROR clears isLoading.